In the Facebook sign-up screen, the variable that holds the Base64-encoded JPEG of the profile picture is named `filename`. It holds image data, not a file name, so readers get misled. It should be renamed to match the `<imageSource>` element it fills, and the XML request must stay exactly the same.

When profilePicture is not null, the sign-up code compresses it to JPEG at quality 75, Base64-encodes the bytes, and stores the result in a string called `filename`. That string is then placed between the imageSource tags in the XML request. The name is wrong: no file or path is involved, only encoded image bytes. If compression fails, or there is no picture, the string stays empty and an empty imageSource element is sent. Nothing in this behaviour needs to change.

I'll rename the variable to `imageSource` so it matches the XML element it feeds. I'm not adding a helper or changing the encoding flags, because this is part of a wider naming cleanup across several activities. The declaration, the assignment in the try block and the concatenation all change together. The postType handling stays as it is. Since this is a pure rename, any test should check that the generated XML is byte-identical, both with a picture and without one.